In the password-creation screen, the code that builds the bold snackbar text asking the user to allow manage-storage permission uses local variables with an unclear "srt" prefix. These names are confusing and inconsistent with the rest of the code, so readers struggle to follow it. The names should plainly describe what each span is for, and runtime behaviour must stay exactly the same.

When storage permission is not granted, CreatePasswordActivity builds two SpannableStringBuilders, sbTitle and sbMoreInfo. Each one appends a string resource wrapped in a bold StyleSpan using SPAN_INCLUSIVE_EXCLUSIVE. The spans are held in locals named srtAllowManageStorageStyleSpan and srtMoreInfoStyleSpan. The "srt" prefix is unclear and means nothing next to the sb prefix on the builders. I want each name to say what it is, so I'll use allowManageStorageStyleSpan and moreInfoStyleSpan.

This is a pure rename of two locals that are each used only in the append call right below the declaration. Nothing outside this block can refer to them, so no other code needs to change. The Typeface.BOLD style, the span flags, the string resources and the snackbar setup all stay as they are. I could also rename the sb-prefixed builders, but their prefix does say they are builders, so I'll leave them. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and a quick check that the snackbar text still shows in bold are enough.